The second step of the teach-class save flow keeps all its fields (teaching teacher, head teacher, max/min student numbers, price) in its own local state. The save page therefore cannot prefill it when editing or read it back, and it only emits loose "before-step"/"submit" events instead of moving the step. It should take its data from the parent through a `nextClassesForm` binding and move between steps through a two-way `stepIndex`. Validation failures should appear as a toast. A user with only personal-scope permission (`havePersonalPermission`) must be either the teaching teacher or the head teacher.

Right now the component declares no props. Its data holds separate `teachTeacher` and `teacher` UTSJSONObjects plus string fields `max_student_number` (default "1"), `min_student_number` (default "1") and `price` (default ""). The validators are built with `_uO` and cast the value straight to UTSJSONObject or String. The numeric ones run `parseInt(text) > 0`. `submitClasses` forwards the FORM_SUBMIT_RESULT to the parent unchanged as "submit". `beforeStep` emits "before-step" without checking any fields. The parent never supplies the values and never gets them back except through that raw submit payload. That means an edit flow cannot preload this step, and the save page has to interpret the result itself.

The cause is that this step's state is not owned by the save page. I want the form to be a single `form: NextClasses` object, seeded from a `nextClassesForm` prop. A `$watch` on that prop, registered in the constructor with `deep = true, immediate = true`, copies it into `form`. The initial value still works before the parent has anything: a NextClasses with two empty UTSJSONObjects and empty strings. The z-form gets `modelValue`/`onUpdate:modelValue` bound to `form`, and every input reads and writes `form.*`. The pickers' confirm handlers keep their current behaviour: only a non-empty selection replaces the choice, and only the first entry is kept. The difference is that they now write into `form.teachTeacher` / `form.teacher`.

For navigation I am dropping the custom events and using a `stepIndex` prop. Submit emits `update:stepIndex` with +1 and back emits it with −1, so the parent can bind it two-way like the first step's form binding. I could have kept "submit" and let the save page decide. But then the validation messaging and the ownership rule would end up outside the component that holds the fields. So `submitClasses` now handles them itself. When `evt.valid` is false, it shows `evt.errorMessage` through `getShowToastUtil` and stops. When `havePersonalPermission` is true, it checks that `state.user`'s id equals `form.teacher`'s or `form.teachTeacher`'s id. If neither matches, it shows "教师或班主任必须有一个是自己！" and stops. `btnLoading` is cleared on every exit path.

The rules move to FORM_RULE entries typed "UTSJSON", "string" or "number", with null checks. The number rules pass `null, 1` as trailing arguments, which is probably a minimum of 1. That needs a look in FORM_RULE to confirm it really rejects 0. The old code rejected 0 through `parseInt`. The old teacher rules required a numeric id, and for the teaching teacher also a non-empty name, while the new ones only test for non-null. An empty `{}` from the initial form might therefore pass, and I should verify what z-form passes for an unpicked teacher. The ownership check calls `user!!`. It only runs when `havePersonalPermission` is set, and that path assumes a logged-in user.

Around it, several things need to change. The component needs a real `GenPagesTeachClassComponentsNextStepFormClass` built with CreateVueComponent and VueComponentOptions. Its `components` map should register cInput, cButton, yearPicker and teacherPicker. z-form, z-form-item and x-icon should resolve through `resolveEasyComponent`. The five new props go into `props` and `propsNeedCastKeys`. The styles get a `form-container` class and a fixed bottom button. The save page probably has to bind `nextClassesForm`, `stepIndex` and `havePersonalPermission` on this step the way it already binds the first step. The first step form's course rule and picker event are adjusted at the same time.

A test should cover several cases. Changing `nextClassesForm` from the parent updates every input. Invalid input shows the z-form error as a toast and leaves the step unchanged. With personal permission, submitting fails when neither teacher matches the current user and succeeds when either one does. A valid submit emits `update:stepIndex` equal to the current value plus one, and "back" emits it minus one without running validation.